When the app manifest has no Evnolia.VRM_ID metadata entry, loadConfig does not notice and carries on with the literal string "null" as the package ID. A missing ID should be rejected with the "packageId not found" error, the same way an empty one already is.

Right now loadConfig builds packageId by passing metaData.get("Evnolia.VRM_ID") straight to String.valueOf. When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty therefore sees a non-empty value, so the guard passes and the config loads with a bogus package ID. The existing comment even admits that only an empty value gets rejected. The guard is meant to catch a missing ID, so this is the bug.

I'll read the raw Object first and keep packageId null when it is absent. I'll only call String.valueOf when there is a value, so non-string metadata such as a numeric ID still converts the way it does now. TextUtils.isEmpty already treats null as empty, so the error log and return false need no change. I'll also update the comment. A test should check that loadConfig returns false when the key is missing and when it is empty, and that it gets past this check for a string ID and for a numeric ID.